The privacy test suite covers the VIP switches and the login device list but never touches the personalized app icon screen. A regression there could go unnoticed: tapping the first disguise icon should ask for a confirmation password and then save both the chosen icon type and that password to the account config. The test should exercise that flow end to end, so changes to icon selection or password handling are caught.

The existing test in MyPrivacyTest already walks through a chain of privacy screens. It opens VipPrivacySettingActivity, drives the ad dialog and waits until the user config reports is_home_ad as 1. Then it moves on to LoginEquipmentActivity and waits for one device in the adapter. Nothing in between covers PersonalizedIconActivity. Choosing a disguised launcher icon is a privacy feature that depends on a password, so it belongs in this same flow. I will slot it in after the VIP switches and before the device list, which means importing PersonalizedIconActivity. I will also rename the test so its name says what it now checks: the VIP switches, the app icon keeping its password, and the login devices.

The new steps build the activity and click the container of the first child in binding.iconList. That should open a dialog. In it I type "654321" into password_confirm_input and press submit_button. Then I read AccountConfig.getPersonalizedIcon() and assert the type is "calculator" and the pwd is "654321". Checking both fields matters, because saving the type while dropping the password would still make the icon look correct. I am assuming the first list entry is the calculator icon, and that the save happens synchronously so no idleUntil is needed. The adapter order and the save path still need a look. I use ShadowDialog.getLatestDialog() here, as the VIP steps already do.